The schedule's date view does nothing today. Tapping any of the seven days in its strip has no effect, swiping across the strip does nothing, and no sessions are ever listed. The view should show the week ahead, let the user pick a day, and list every session at the chosen location on that day. The class and instructor views already have the same strip and need it working too.

ScheduleDateFragment is a plain Fragment. Its firstDate through seventhDate handlers are empty, and buttonsTouched always returns false, so the strip and the sticky list never show anything. The class and instructor detail fragments carry the same seven empty handlers and the same stub. Filling all three in separately would mean copying the day arithmetic, the swipe handling and the list adapter three times. Instead I'm putting that logic once in an abstract DayStripFragment that owns the strip and the chosen day's sessions. Each subclass only answers which sessions it shows, through an abstract shows(JSONObject). For the date view that answer is simply true: every session at the location on the chosen day. The class view matches the "class" argument, and the instructor view matches the instructor on the current pager page.

ScheduleDateFragment then extends the new base, drops its stubs and the unused MotionEvent and Fragment imports, and calls showDays(view) after ButterKnife binds. The base fills the strip starting from today. A horizontal swipe moves the strip a week, and other touches fall through to the date taps. A test should check that picking each day lists that day's sessions, that the date view filters nothing out, and that a swipe shifts the strip by exactly a week.